Leaving the Vividh Bharati screen leaves pieces of it running. Its incoming-call listener stays registered, the stream metadata manager keeps going, and the favorites database is not closed. A loaded native ad can also outlive the screen, or be silently replaced by a newer one without being freed. Opening several side panels in a row (more stations, favorites, equalizer) piles up two-minute return timers, and only the last one can be cancelled, so an older one can still flip the view back later. After leaving the screen, nothing it started should keep running.

Right now the fragment builds its PhoneStateListener as a local variable in the setup code and registers it. Nothing keeps a reference, so the teardown code cannot unregister it. The listener, and through it the fragment and its player field, stays alive inside the telephony service. The teardown in onDestroy releases the player and cancels `timer`. The metadata manager singleton is never stopped, `favoriteDatabase` is never closed, and `mNativeAd` is never destroyed there. The sibling fragments share this shape, so they need the same cleanup. Radio_olive_Fragment even carries a comment saying its listener stays registered after onDestroy and relies on a `player != null` guard to survive that.

That guard only keeps a late call from touching a released player. It does not stop the leak, so relying on it is not enough. I will promote the listener to a field, `phoneStateListener`. In onDestroy I fetch the TelephonyManager and call listen with LISTEN_NONE, checking first that both the manager and the listener are non-null, because the listener may never have been created on some path. In the same place I stop `AudiostreamMetadataManager.getInstance()`, close `favoriteDatabase` if it is set, and destroy and null `mNativeAd`.

The ad lifecycle has two more holes. Each dialog button destroys `mNativeAd` but leaves the reference behind. A later destroy, including the new one in onDestroy, would then call destroy on an ad that is already dead. So every destroy site also sets the field to null. In the ad-loaded callback, a new ad overwrites `mNativeAd` without freeing the previous one, so I destroy the old ad first. That callback also calls `getActivity().isDestroyed()`. When the fragment is detached, getActivity() returns null and that throws, so I check for null first and destroy the incoming ad in either case.

For the timers, the comments already say a cancelled Timer cannot schedule again, so each panel makes a new one. The field holds only the latest, though. Open the station list, then favorites, and the first Timer is orphaned: ContolerView and onDestroy can no longer cancel it, and after 120000 ms it can still fire. One shared Timer running many TimerTasks would also work, but ContolerView cancels the Timer outright, so a shared one would need recreating anyway. Cancelling the previous timer in each of the three panel methods before making a new one is the smallest fix, and it keeps the existing cancel calls correct. I will also update the field's comment and the ContolerView comment, since "only the most recent" no longer describes a limit.

The same edits go into AIR_Cricket_Fragment, Radio_Vrishti_Fragment and Radio_olive_Fragment, plus any other station fragment built on this template. In Radio_olive the comment about the listener staying registered after onDestroy has to drop onDestroy. The forward, backward and refresh paths still null the player while the listener is registered, so the guard stays. The onDestroy code still calls getActivity() without a null check to fetch the telephony service. That is probably fine in onDestroy, but it is worth a look.

A test should open the screen, leave it, and then simulate a ringing call. The test checks that no callback reaches the fragment and that no leak is reported. It should open two panels back to back, return to the player, wait past two minutes, and check that the view does not change. It should deliver two ads in a row and check that the first is destroyed. It should deliver an ad after the activity is gone and check that it is destroyed and no exception is thrown. Finally, it should tap a dialog button and then leave the screen, and check that the same ad is not destroyed twice.